The factory's create method builds a DefaultFrameGraph, stores it in a local variable and only then returns it. The extra local adds noise and nothing else. The method should return the new graph directly, with behaviour and the arguments passed left exactly as they are.

Right now create in PlayerTransportFactory copies listener into a local called playerId. It then constructs a DefaultFrameGraph from context, this.sourceFactory, inputColorInfo, playerId, debugViewProvider, listenerExecutor and enableReplayableCache. It puts the result in a temporary named graph and returns that temporary. The temporary serves no purpose because nothing reads or changes it between construction and return. I am returning the constructor call directly and keeping the argument order exactly as it is.

I could also drop the playerId alias, but that name is confusing in its own right and is a separate question, so I leave it alone for now. maxPendingRenderedOutputTimeUs is still not passed through. That is unchanged here, and it probably deserves a look later.

There is no behaviour change, so no new test is needed. Existing tests that create a frame graph through this factory should keep passing as before. The other files in this cleanup probably get the same tidy-up and need no coordination with this one.